The hand-written mapper wrappers still call the old companion parse entry points, such as map, read and decode, on the generated Apollo response classes. These wrappers need to call the companions' invoke entry point instead, so they keep compiling and parse responses exactly as before.

PayRewardsOrderMapper is a ResponseFieldMapper for UgcRewardsPayRewardsOrderMutation.UgcRewardsPayRewardsOrder. Today it hands the reader to UgcRewardsPayRewardsOrder.map(reader). The generated mutation now probably exposes its companion parsing through invoke, in the same way that its own responseFieldMapper already builds Data via Data(it). That means the wrapper has to target the invoke entry point. Calling UgcRewardsPayRewardsOrder.invoke(reader) is the smallest edit: the signature stays the same, and the mapper remains a thin one-line delegate with no parsing logic of its own.

The same rename has to go through every sibling wrapper. That covers PayRewardsOrderReader, both Data mappers, the QaAnswerListNum, PublishSolutionArticle, ProfileCommunityAchievement and QaReplies mappers, and DataAltMapper. The KDoc comments that still mention map, read or decode may need updating as well. A test should feed a recorded reader through this mapper and check that the result equals what the companion's invoke returns directly. That pins the delegate so it stays behaviour-identical.